The stepper-style seek bar setting misbehaves with remote or D-pad input and dependent limits. Holding the plus control makes the value go down instead of up. Long presses seem to speed up or stack. Values changed with the plus and minus controls do not reach listeners. When a dependent setting narrows the allowed range, the displayed number, bar position and enabled plus/minus states can stay stale or out of bounds. The control should always show, and report, a value inside its current limits, with button states that match. Each held control should step in its own direction at a steady rate.

Today `repeatRunnable` calls `decrement()` unconditionally while `isRepeating` is true. The key listener starts repetition from the `KEYCODE_DPAD_CENTER`/`KEYCODE_DPAD_RIGHT` branch, which is the plus direction. So holding plus steps the value downward every 150 ms. That branch also reacts to every `ACTION_DOWN`, and held keys deliver repeated `ACTION_DOWN` events. Each one sets `isRepeating` and probably posts the runnable again, so several copies run at once and the rate climbs. I will accept only the first down event (`repeatCount == 0`). I will also make the runnable pick its direction from which control is held: `binding.titleView` is the minus control, so if it is pressed the runnable decrements, otherwise it increments.

Keying the direction on `isPressed` only works if pressed states are accurate. The other key branch sets `v.isPressed = true` on `ACTION_DOWN` and calls `decrement()`, but it never clears the flag. That is probably the left or minus key. A stale pressed flag on `titleView` would later flip a plus repeat into decrements. So that branch also clears `isPressed` on `ACTION_UP`. I considered storing an explicit direction field instead. However, the pressed flag already exists, is already set by the key handler, and the view's visual state needs it to be correct anyway.

`increment()` and `decrement()` currently call `setValue`, which only updates the view. I am switching them to `setValueAndNotify` so that stepping with the controls reports the change the same way a drag does. I should confirm that this variant clamps and updates text the same way `setValue` does.

Inside the value-setting path, `updateValueText(value2.toInt())` runs before `clampToLimits()`. That means the text can show an out-of-range number. There is a second problem in `clampToLimits()` itself. It sets `seekBar.max` and computes `clampedValue`, but it never moves the bar or the text; it only notifies when the value changed. I will have it set `seekBar.progress = clampedValue - minValue` and refresh the text. I will also move the text update to the end of the setter, reading `getValue()` so it reflects whatever clamping produced. `applyDefaultThumb()` now runs before `clampToLimits()`, both in the setter and in `onProgressChanged`. I am doing that on the assumption that the thumb styling may shift limits and clamping should come last; I should double-check what `applyDefaultThumb` touches.

`updateValueText` only recomputes the plus and minus enabled states when the displayed string changes. After `clampToLimits` narrows `minValue` or `maxValue`, the number may stay the same while its relation to the bounds changes. The buttons then stay enabled at a limit, or disabled when they should not be. I will keep the text write conditional but always recompute the button states. That is cheap and removes a class of stale UI.

Tests should cover these cases:
- Holding the plus key raises the value, and holding minus lowers it.
- Repeated `ACTION_DOWN` events with a nonzero `repeatCount` do not speed up stepping.
- After a minus key up, `titleView` is no longer pressed.
- Plus and minus steps invoke the change listener.
- Narrowing the dependent limits below the current value moves the bar, text and returned value to the new bound.
- Plus or minus becomes disabled even when the displayed number does not change.